When the package name ends in ".yowhatsapp2", this code builds its name the same way it does for ".ag3whatsapp": it upper-cases the first characters of the second package segment. That gives the wrong name for the yowhatsapp2 variant. It should give the app's media-based name instead. The ag3whatsapp result must stay as it is.

Right now one else-if handles both suffixes. It splits Gold.GBWA1() on dots, upper-cases the first characters of segments[1] and joins them with the rest of that segment. This string recipe fits ag3whatsapp, but for yowhatsapp2 the result probably does not match the name that variant really uses. I could add another special case to the character handling. Instead I will split the branch. The yowhatsapp2 branch returns insideMedia(), which already gives the media-side name. The ag3whatsapp branch keeps its current splitting code untouched. Before relying on it, I still need to check that insideMedia() returns the form the callers expect here.

The new branch comes after the earlier branches, so packages matched above it are unaffected. It is checked before the ag3whatsapp case, and both test distinct suffixes. A test should pin down that a yowhatsapp2 package returns the same value as insideMedia(). It should also check that an ag3whatsapp package still produces its capitalised name exactly as before.